In the association settings popup, the check that the allowed applicant count is at least the planned recruitment count uses the single-letter locals `a` and `b`. Reading it means tracing each one back to its field. The aim is clearer code with the same behavior.

In the save path of EditAssocSettingPopup, once both fields are known to be non-empty, the code parses etPlanNum into `a` and etAllowNum into `b`. It then rejects when `b < a`, showing the popup that says the allowed count must be greater than or equal to the planned count. The comment above explains the rule with plan 20 against allowed 15 or 20. The names themselves carry no meaning, so a reader has to check which `a` and `b` is which before trusting the comparison.

I'll rename them to `planNum` and `allowNum` to match their EditText sources, and make the condition `allowNum < planNum`. The comparison, message, early return and parsing all stay the same, so equal values still pass. Nothing else in the file depends on these locals. Behavior doesn't change, so existing checks are enough: plan 20 with allowed 15 is rejected, and 20 with 20 is accepted.